The vote job tests don't act the way a person using the app does. They lay lists out by hand at a made-up size before reaching into rows. They fire clicks on views without asking whether those views are showing or usable. They also start vote creation by calling the list screen's handler directly, so they never check whether that user is offered the "创建投票" action at all.

The tests should tap only what a user could tap, on rows the screen lists by itself. Only then does a passing test mean the real flow works.

Today the test has a `layOut` helper. It measures a RecyclerView at exactly 1000 by 2000 and lays it out, and the tests then take `getChildAt(0)` and call `performClick`. Every button in the create, edit and validation flows is also pressed with a bare `performClick`. The create-vote path builds `CommonVoteActivity` and calls `onRightTextClick()` on it directly. Each of these shortcuts can hide a real defect. A list that never lays out on screen would still yield rows. A hidden or disabled button would still run its listener. A right-side action that a given user never sees would still open `CreateVoteActivity`.

The fix on the list side is to stop forcing layout. Instead I wait for the screen to produce rows on its own. I'll replace `layOut` with `firstRow`, which uses `LocalServer.await` until `getChildCount() > 0` and fails with "nothing listed" otherwise. It then returns child 0. The sibling job tests are moving the same way, to a `row(list, position)` helper. Here only the first row is ever needed, so `firstRow` is enough. Because it waits, `addTopic` now has to declare `InterruptedException`. The test methods that call it probably already throw `Exception`, but that needs a check.

For clicks, I want one shared tap in `LocalServer` that every job test uses in place of `performClick`. Ideally it refuses a view a user couldn't actually press, such as one that is gone, disabled or not attached, and then lets the resulting work run. Its exact checks still need a look when I write it. Routing everything through it means the two list rows, the sheet's confirm, `mCreateFinishTv`, `mEditBtn` and `mVoteTypeSettingTipsTv` are all held to the same standard.

The create flow needs the most care. Tapping `R.id.right_text` instead of calling `onRightTextClick()` means the action must actually be offered. That probably depends on the signed-in user's role. So before building `CommonVoteActivity`, I'll seed user details through `UserUntils.INSTANCE.saveUserDetailsInfo`. The record, parsed with Gson into `UserDetailsInfo`, carries `targetOrgCode` "C1" and a role named "业委会主任". I'll also update the comment so it says a committee chairman is the one offered this. If the gating reads a different field, the tap should fail loudly rather than silently pass, which is the point.

In the edit test I used to lay out `topics` and assert exactly one child. The adapter count is already awaited to be 1, so calling `firstRow(topics)` is enough to prove the topic is actually listed before finishing. The edge case worth watching is the bottom sheet in `addTopic`. Its `mVoteTypeRv` must get real room to lay out inside the dialog. If it doesn't, `firstRow` times out with "nothing listed". That would expose a real layout problem, not a test artifact.

After the change, the tests should still pin down the same outcomes. That covers the common vote list request carrying `ownerVote` "1" and `pageNum` "1", and tapping the first row opening `VoteMainListDetailActivity` with `biz_code` "THEME-1". Creation should post and toast "提交成功", and the edit should resend the theme. The three validation toasts must appear in order with no create request sent, and a server failure must toast "无创建投票权限" and leave the screen open. What changes is that each of these is now reached through taps a user could make.